The shop's order-history model and the screens and helpers around it read order times and payment amounts through several separate helper classes. Each has its own name and package, and each has its own copy of the date pattern and the amount parsing. Because of this, a fix to the order-time pattern or to how an empty or malformed amount is read has to be repeated in each place, and the copies can drift apart. I want the order-history data to use the same single source for the shop's date format and amount parsing that the rest of the shop code uses, with no visible change in behaviour.

Right now MyShopOrderHistoryData calls DateFormatHelper in two ways. It calls parseAmount to turn the order's payment_amount into the PaymentData amount. It calls getDateFormat(ctx) to parse time text in four places: the estimated time, the payment creation time in the remaining-payment-time calculation, the order's updated time for the out-of-stock notice, and the payment creation time again in the check that decides whether the pay button still shows. Nearby code does the same work through other helpers. The order record activity uses ShopFormatHelper, PaymentMetaParser uses FormatHelper, and the request bodies call a_2.a(context), whose name is unclear. These are separate classes with no clear owner, and that is the real problem.

I am moving all of them onto one small utility, PriceUtil. Its getDateFormat returns a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" in the default locale. Its parseAmount passes through to parsePrice. That method returns 0 for empty text or text that is not a number, and otherwise truncates a double, so "120.0" gives 120. I could instead keep DateFormatHelper and have the others delegate to it. But then the project would still have four names for one concept, and the next caller would keep picking one at random. With a single class, both the pattern and the zero-on-garbage rule exist in exactly one place. In this file the change is only the import and the class name at each call site. The surrounding logic stays as it is, including the ParseException handling that leaves the calendar at the current time and the catch blocks in the expiry and out-of-stock code.

The edge cases need care because behaviour is meant to stay the same. I still need to check that DateFormatHelper used the same pattern and locale. If it did not, the expiry arithmetic (creation time plus getShopOrderExpiredTime minutes) and the out-of-stock time shown as HH:mm would shift. Time text that carries seconds still parses, because SimpleDateFormat.parse reads from the start of the string. Amount parsing matters too. The old parseAmount probably also treated empty text as zero, but its handling of a decimal or malformed amount needs a look, since PaymentData now receives a truncated int. The comment near the pay-button check states the rule that a parse failure hides the button. That rule must still hold with the new format.

The other callers have to move with this: the order record activity, PaymentMetaParser, and the request bodies that format estimated_datetime. Any other users of the old helpers must move too. Only after that can the old helper classes be dropped safely, and I need to confirm nothing still imports them.

A test should fix parseAmount for "120", "120.0", empty, null, and non-numeric input. It should also fix that getDateFormat parses "yyyy/MM/dd HH:mm" text with and without seconds, and that formatting and then parsing a Calendar round-trips to the minute. For this model, it should check that the remaining payment time is positive before the expiry, and that an unparseable creation time takes the failure path rather than throwing.